The favorites list adapter tells its handler what happened by sending bare integer message codes: 818 when WeChat is not installed, 817 when a WeChat share fails, 827 when a favorite is removed, 888 when a ring is set, and 802 to refresh the list after loading or playback. These magic numbers are hard to read. They can also drift away from the values the receiving handler checks. The adapter should use the project's shared named message codes so that sender and receiver clearly agree, with no change in behavior.

Right now FavoriteListAdapter posts empty messages to mHandler using literal integers. It sends 818 when the WeChat package info is null, and 817 when wechat_api.sendReq returns false. It sends 827 after favDBOper.removeFavoriteRing finishes on its background thread, and 888 after the ring is applied in both branches of the ring-setting dialog. It sends 802 from both callbackByLoadingSuccess and callbackByPlayDone. Nothing at the call site says what each number means. Whoever handles these messages has to match the same literals, which is fragile.

I'll swap each literal for the matching constant on RingConstants: WECHAT_NOT_INSTALL, WECHAT_SHARE_ERROR, FAOVRITE_CANCEL_SUCCESS, SETTING_RING_SUCCESS and HANDLER_REFRESH_LIST. The FAOVRITE spelling is unclear, but I use the name exactly as it exists on that class rather than rename it here, because a rename would reach into other files. Using the existing shared constants is better than declaring private constants in the adapter. Private copies would keep sender and receiver separate and could still disagree. This only works if each constant's value equals the literal it replaces: 818, 817, 827, 888 and 802 respectively. I still need to confirm that in RingConstants. If any value differs, the handler's switch would stop matching and the toast or refresh would silently stop happening. I also need to check that RingConstants is imported or in the same package.

Nothing else in this file should change. Threading, the recycle of thumb, and the dialog dismissal are all untouched. The handler that consumes these messages should probably use the same constants too, but that is a separate cleanup. A test should check that each path still sends the same message code as before. That means not-installed, share failure, cancel favorite, both ring-setting branches, load success and play done.